Our view models expose plain state such as the content-type filter and the start and end dates through hand-written get/set functions. Callers in fragments and activities therefore write Java-style calls like setStartDate(...) instead of ordinary Kotlin property access. Some call sites already use property syntax and others do not, so the code is inconsistent and noisier to read. I want these simple values read and assigned as properties wherever a call only stores or returns the value. The filter, date-range and reload behaviour of every screen must stay the same.

In the recommend record fragment, the tab adapter callback clears the content type through setContentType(null) when the tapped item's label is "0", passes the label otherwise, and then calls loadFirst. The date controls work the same way. The custom picker, today, yesterday, this week, this month and the dialog under tvDefine each call setStartDate and setEndDate on the view model and then loadFirst. The custom picker callback also falls back to the start time when the end time is null or empty, so picking one day gives a one-day range.

The need comes from the view models. These values are probably being turned into public mutable properties, and the explicit setter and getter functions are going away. In Kotlin, a public var named startDate already produces a JVM method called setStartDate. Keeping a hand-written fun setStartDate next to it would probably cause a declaration clash, so keeping both is not a real option. Once the functions are gone, every caller has to move to property syntax at the same time. That is why this fragment changes alongside ReceiveTaskFragment, ChannelSelectionCallback, the business card fragment, the contract and report activities, and others.

I am choosing direct property assignment over wrapping each field in a new accessor. The setters here appear to do nothing but store the value, and a property expresses that directly. The calls keep the safe-call form, such as viewModel?.startDate = x, so a null view model still skips the write exactly as viewModel?.setStartDate(x) did. The order of writes also stays the same. Start is assigned before end, and loadFirst runs after both, so each reload still sees the complete range.

The main risk is a setter that did more than assign, for example normalising a value or resetting paging. Turning it into a bare property would silently drop that behaviour. I need to check each view model's old setter before converting it. Where extra logic exists, I either keep it in a custom property setter or leave the function in place. ReceiveTaskFragment is an example of the second case: it still calls setEndDate with its own empty-date fallback, and setSearchType, while startDate and searchId become properties. Nullability also has to carry over. contentType must stay nullable because the "0" tab assigns null, and the date properties must accept the nullable strings the date callbacks hand over.

Beyond this file, I need to find every remaining call to the removed functions across the project, including the ones not yet touched. The compiler will report any I miss, but only the build will confirm it. I should also keep the local startDate and endDate fields in this fragment separate from the view model's properties with the same names. Inside the callback, the assignments still go through viewModel?, so nothing resolves to the wrong target.

A test should pin down the request state that loadFirst sends. Tapping the "0" label must leave the content type null, and any other label must use that label. Today and yesterday must set start and end to the same date. This week and this month must use the first and second values from DateUtils. A custom pick with an empty end time must give an end date equal to the start. The same checks should run on the other screens that were converted.